The emoji font provider lookup in this class reads poorly. There is a stray semicolon in the null-clone branch. The signature helper is held in a one-letter local. The loop over resolved providers names each entry as if it were a list of provider infos. The API level check uses a bare 28. I want these tidied so the code reads clearly, with behaviour unchanged.

The function `f` picks a signature helper by comparing `Build.VERSION.SDK_INT` against the literal 28. It stores the helper in a local called `s`, then walks `providers` with a loop variable named `providerInfos`. Each element is really a resolve info whose `providerInfo` it pulls out. The name suggests a collection and misleads the reader. I'm renaming the loop variable to `resolveInfo` and the helper to `signatureHelper`. I'm also comparing against `Build.VERSION_CODES.P`, which is the named constant for level 28, so the condition stays `>= 28` in value. The later call `s.getSignatures(...)` has to follow the rename, and `s` is only used there in the lines I'm touching.

Separately, the `return null;` in the clone branch carries a trailing semicolon that Kotlin tolerates but style rules flag, so I'm dropping it. I'm keeping the split between declaring `val signatureHelper` and assigning it rather than folding it into one expression. That keeps the change purely about names and style. Nothing here changes control flow: the system-flag filter, the `continue` on a missing provider info, and certificate collection stay the same. A test, if any, only needs to confirm that the chosen provider and certificates are unchanged on devices above and below P.